The generated-style data binding class for the registration screen calls into the data binding runtime through short, opaque names. Examples are the component type c_2, methods such as g0, e0, Y, j0, h0, m0 and N, and helpers under ca, w5 and fs. That makes it hard to read, to check against the androidx data binding contract, or to compile against the real library. The class should use the public androidx data binding, lifecycle and coroutines names, with the overrides matching the real ViewDataBinding signatures. The screen's behaviour should stay exactly as it is.

Right now this binding class extends RegisterBinding5 and overrides a set of single-letter methods. Y does the bind pass. d0 reports whether dirtyFlags is non-zero. e0 sets dirtyFlags to 4 and calls j0. h0 reacts to an observable change. m0 accepts variable id 20, ORs bit 2 into the flags, then calls N(20) and j0. The constructor takes an androidx.databinding.c_2 and maps views through ViewDataBinding.g0. Inside the bind pass, the state observable is typed as fs.r0_2 and registered through androidx.databinding.h_2.a. Text goes through ca.a_2.b, and the placeholder drawable is loaded through w5.a_2.a. None of these names tells a reader what contract they satisfy.

By their call sites, these map onto well-known androidx APIs. c_2 is DataBindingComponent and g0 is mapBindings. Y, d0 and e0 are executeBindings, hasPendingBindings and invalidateAll. j0 is requestRebind and N is notifyPropertyChanged. h0 is onFieldChange and m0 is setVariable. The registration helper is ViewDataBindingKtx.updateStateFlowRegistration, which means the state field is a StateFlow. The text setter is TextViewBindingAdapter.setText and the drawable lookup is AppCompatResources.getDrawable. The scope helper CoroutineScopes.viewModelScope becomes ViewModelKt.getViewModelScope. I'm renaming to these real names rather than adding local aliases or wrapper classes. Wrappers would keep a second vocabulary around, and the overrides only line up with ViewDataBinding if they carry the exact names the runtime calls.

The one place that needs real care is onFieldChange. The current h0 takes (Object observable, int fieldIndex, int fieldId). The library method is declared as (int localFieldId, Object object, int fieldId). So I'm reordering the first two parameters, not just renaming them. If I kept the old order, it would either fail to override or silently compare the wrong argument against 0. The body keeps its logic: it returns false unless fieldIndex is 0 and fieldId is 0. The cast of the observable changes from fs.e1_2 to StateFlow, and in executeBindings the field type changes from fs.r0_2 to StateFlow. Those two were different opaque types before, so I should confirm that RegisterViewModel.state really is exposed as a StateFlow, or as a MutableStateFlow, which is still a StateFlow.

Everything else stays as it is. The flag values (7 in the bind check, 4 in invalidateAll, 2 in setVariable), variable id 20, the listener ids 1 and 2, and the VIEW_IDS slots keep their current values. The cs.f_2.e launch call also keeps its name and arguments; only the scope argument changes. Some comments still mention Y, e0 and g0 and need a look so they match the new method names.

This isn't isolated. The other binding classes use the same runtime vocabulary, including the IncludedLayouts type, setIncludes with its argument order, and setContainedBinding in place of writing the H field. They need the same rename in step. Otherwise the base ViewDataBinding can only be satisfied under one set of names, and the project won't compile. RegisterBinding5's constructor must also accept a DataBindingComponent.

A test should check that the class builds against the real library, and that the overrides are real overrides. It should also pin down behaviour. setVariable(20, viewModel) returns true, and any other id returns false. onFieldChange(0, flow, 0) returns true, and a non-zero index or field id returns false. hasPendingBindings is true right after construction. Typing a nickname dispatches ValidateNicknameInput, and a description change runs through the view model's scope. The next button's enabled state still follows nickname validity alone.